The string helpers in this tracking code are reached through several unrelated class names (cy2, StringExt, TextHelper, StringTrimmer), so the same operation looks different from file to file. Readers can't tell these are one utility. Callers should reach it under one clear, consistent name.

CustomizeTrackingLambda builds a Bundle from the tracking pairs. When a value was split into more than one chunk, it writes each chunk under a key from cy2.B0 on the chunk pair's key. With a single chunk, it writes the pair's own key through cy2.B0 and the original value, with "unknown" standing in for null. The name cy2 says nothing about what it does. Neighbouring files reach the same kind of string helper through other names: StringExt.trim, TextHelper.trim, StringTrimmer.trim. Because the helper goes by different names in different files, readers can't tell these calls share one implementation.

I'm pointing all of these callers at StringUtils instead of adding yet another alias. In this file that means the import plus the two B0 calls. The calls, arguments and .toString() stay exactly as they are, so the chunking branch and the single-chunk fallback behave the same. The other callers move in the same pass. Any leftover reference to the old names, here or in files I haven't touched yet, still needs a look so the build keeps compiling. A test should pin down that the Bundle keys and values match those produced now, including the null-to-"unknown" case.